The main mod class spells out the mod id "HerobrineReborn" as a literal in the @Mod annotation and again in @Mod.Instance, and the version "0.1.2" appears only as a literal, even though a MODID constant exists. The id and version should each be defined once, so they cannot drift apart.

HerobrineReborn already declares MODID as a public static final String holding "HerobrineReborn". However, the @Mod annotation repeats that literal for modid and hardcodes "0.1.2" for version, and @Mod.Instance repeats the id a third time. If someone renames the mod or bumps the version, they have to find every copy, and a missed one means the instance may not get injected for that id. I'll point both annotations at MODID and point the version at the existing VERSION constant. Annotation values must be compile-time constants, so VERSION has to be a static final String set to a literal. I'll keep it at "0.1.2" so behaviour doesn't change. MODID itself stays as it is.

This is part of a wider tidy-up. Elsewhere, redundant `this.block` qualifiers go away, fully qualified types get shortened, and packet interface parameters get readable names. None of that affects behaviour. The check is that the mod still loads under the same id and version and that the instance field is populated.